The two public-area lighting screens, the data fragment and the main lighting fragment, each carry their own private copy of the same small lookup helper. It fetches a device item by function code (ZM-AM, ZM-R, ZM-F, ZM-S) and returns its value. Maintainers want that duplicated helper gone. Each screen should read the four status values straight from the equipment detail model, so the lookup logic does not live twice in the UI layer. What the screens show for manual/auto, on/off, fault and run/stop must stay the same.

Today `refreshUi` in the data fragment returns early when the model is null. It then asks the private static `functionValue` for the values of ZM-AM, ZM-R, ZM-F and ZM-S, and compares each one against "0". That drives the hand/auto drawable, the on/off background, the warning icon's visibility, and the stop/run text and colour. `functionValue` calls `getDetailModelByFunction` and returns null when no bean comes back. "0".equals(null) is false, so a missing item today falls into the else branch: auto mode, lights on, warning visible, running. The main lighting fragment holds an identical copy of this helper.

I plan to delete the helper in both fragments and write `model.getDetailModelByFunction(code).getValue()` at each of the four call sites. The comparison against "0" and every branch body stay as they are. The other option would be to keep the helper or move it into the model class. I'm choosing the direct call because that is the form the brief asks for.

The edge case matters. Without the helper's null guard, a missing function code no longer falls back to the else branch. Calling `getValue()` on a null bean throws. So before this goes in I need to check whether `getDetailModelByFunction` can return null for these four codes on lighting devices, and what the backend guarantees. If it can, the null handling has to stay somewhere. A test should build a detail model that contains all four items and confirm each "0" versus non-"0" value selects the same drawable, visibility and text as before. A second case should feed a model with one item missing, so the behaviour on absent data is settled on purpose rather than found by accident.